DeviceInfo has small readability snags. The "not read yet" network-type marker is written as a conversion of the number -1 rather than plainly as the string "-1", and the storage-root lookup declares a variable only to overwrite it straight away. The code should read plainly with behaviour unchanged.

networkType starts as String.valueOf(-1), and getNetworkType compares it against String.valueOf(-1) to decide whether DeviceNames.getNetworkType(context) still has to be called. That conversion always produces "-1". Writing the literal in both places says the same thing more directly. The comparison still uses equals rather than reference identity, so whether the two strings are interned does not matter. In the storage-root block, root is initialised to null and then immediately assigned from Environment.getExternalStorageDirectory().getPath(). Folding that into a single declaration keeps the null check, the trailing File.separator and the caching exactly as they are.

This is part of a wider tidy-up. Sibling code also swaps String.valueOf(0) and String.valueOf(1) for literals, renames fetch to getUrl in the request classes, and renames single-letter locals. Nothing observable should move. A test only needs to pin down that getNetworkType queries DeviceNames once, while the value is "-1", and then returns the cached result on later calls.